In the examination fragment, the local variable that builds the circular score display is named `uanytimeCTD`. The name is unclear and says nothing about what the variable holds, which makes the method harder to read and maintain. Give it a name that plainly describes its role, and leave the display's behaviour exactly as it is.

The method creates a CircleTextDrawer and adds the score text sized at a tenth of the screen width. The score is green above 80, yellow from 61 to 80, and red at 60 or below. It then adds the point label at half that size in white and attaches the drawer to `pointsText`. The only trouble is the variable name: `uanytimeCTD` is opaque, and the abbreviation gives a reader no hint about what it holds. I am renaming it to `scoreDrawer`, which matches the existing comment about score text and colors.

This is a pure rename inside one method, so every use changes together: the three color branches, the label call and the `attachTo` call. Nothing outside the method can refer to a local variable, so no other file needs touching. The thresholds, sizes, colors and attach target all stay exactly the same. There is no new behaviour to test. At most, an existing check on the rendered score colors at boundary values such as 60, 61, 80 and 81 should still pass unchanged.